ViewSmokeActivity's view-binding annotations name no views. The craving, feeling and satisfaction layout fields and the edit-button click handler are annotated with no resource ID. That leaves the binding library nothing to bind. The fields should bind to their layouts and the edit button should launch editing.

Right now the fields _cravingLayout, _feelingLayout and _satisfactionLayout carry a bare @BindView. The method under the "Binding Methods" section, which opens EditSmokeActivity for the selected smoke, carries a bare @OnClick. Neither annotation says which view it targets. So the library cannot link anything, and I'd expect compile-time processing to reject them or the fields to stay unbound. The matching IDs are R.id.layout_craving, R.id.layout_feeling, R.id.layout_satisfaction and R.id.button_edit, so each annotation gets its resource ID as the argument.

I could drop the annotations and call findViewById and setOnClickListener by hand. That would fight the binding approach the class already uses, so I'm keeping the annotations. I still need to confirm those IDs exist in the activity's layout and that the bind call runs after setContentView. The @OnClick sits above the method's Javadoc, which reads oddly but still applies to the method. A test should check that the three layout fields are non-null after creation and that tapping the edit button starts EditSmokeActivity.